PermitAppViewModel no longer compiles against the current shared code. ButtonKind is now imported from a different package, and the shared modal subtitle is an observable holder instead of a plain string. The view model needs to build again and keep showing the permission modal's subtitle correctly.

PermitAppViewModel imports ButtonKind from com.elsadex.xapp.common.firebase.analytics, but ButtonKind is now under com.elsadex.xapp.common.analytics.firebase. The other analytics imports, FirebaseAnalyticsDataCollector and ScreenKind, still point at the old package. I'll change only the ButtonKind import and keep the rest unless they turn out to have moved too, which I still need to check. In the visible branch, the modal setup assigns the subtitle straight to modalSubTitle as if it were a string. The shared confirm-modal code in SupportView now writes modalSubTitle.value, so the global has probably become a state holder. Assigning the holder directly would fail or replace it, so here I'll write its value instead.

The other globals, modalTitle, modalButtonTitle and modalCancelButtonTitle, are still plain assignments, so I leave them alone. I'll look for any other direct writes to modalSubTitle across the project. A test should check that calling the modal setup with isVisible true puts the given subtitle into modalSubTitle.value, alongside the title and button texts.